If the app goes to the background while the splash screen is showing, then when the user comes back it stays stuck on the splash and never moves on to the web screen. The delayed switch to the web screen should still happen after the app has been backgrounded and then resumed.

Today replaceContentFragment calls commit() on a replace transaction for android.R.id.content. When the splash's delayed switch fires after the activity has saved its instance state, commit() throws. The catch block only prints the exception, so the WebFragment is never added, and on return the user keeps looking at the splash. The method's own comment describes exactly this behaviour. The cause is the timing: the delay runs out while the activity is stopped.

I'm switching to commitAllowingStateLoss(). I'm not rescheduling the switch for onResume, because that would add lifecycle bookkeeping. The splash is transient, so losing its state on process death is harmless, and the web fragment is simply recreated. The catch stays in place for other exceptions, and the comment needs updating. The test should launch the activity and pause it, save its state and stop it. It then idles the main looper past the splash delay and restarts and resumes the activity, then asserts that the content is a WebFragment. I'm assuming one second covers the delay, which I should confirm.